The NFAL account update request no longer matches the server's account-input schema. It still sends the old EWS and SMTP-era fields. Updating an account's EWS endpoint should send only the endpoint, its port and the encryption mode, using the field names the schema now defines.

Right now NFALUpdateAccountService builds UpdateAccountInput with a long list of fields. Most of them are set to Input.absent(): imapInfo, username, imapSecurity, smtpServerName, smtpSecurity and smtpUserName. Three carry values: ewsURL from params.ewsUrl, smtpPort from the URL's port, and outgoing set to "ssl". The regenerated input type now exposes ewsUri, port and encryption, so the old names no longer fit. The same kind of renaming is happening to DeviceInput in the device update service. I'll map ewsURL to ewsUri, smtpPort to port and outgoing to encryption, and drop the absent fields entirely, because they were never sent anyway.

The port logic stays as it is. Uri.parse(...).port returns -1 when the URL has no explicit port, so anything that isn't positive falls back to 443. I'll also update the comment so it names the new fields. A test should check the variables map: it should contain exactly ewsUri, port and encryption, with port set to 443 for a URL without an explicit port and to the URL's own port otherwise.